The test in HomeJobsTest that switches material categories taps "卫浴洁具" right after "木纹砖" appears. At that moment the first category's children may still be loading. The test is then racing the app, not acting like a user. It should wait for loading to finish before it picks another category, so the result is reliable.

Right now the test opens HomeBuyerActivity, clicks bottom_material_rb and asserts that "木纹砖" shows. It then immediately taps "卫浴洁具" and expects "智能马桶" to show while "木纹砖" is gone. The first category's name can appear before its children finish loading. If that load lands after the tap, it can probably overwrite or mix into the second category's content, and the last assertions become timing-dependent. A real user would see the loading state and wait it out.

I'll find the NewMaterialsFragment3 instance among the activity's support fragments. Then I'll use waitFor, with a 5000 ms limit, until the fragment's isShowLoading() is false, and assert that it finishes. I prefer this to a fixed sleep or to waiting for some child text, because it follows the fragment's own loading flag. The test then only pins down the switch itself: the new category's items show and the old one's are gone. No production code needs to change.